The configuration wizard code is full of redundant casts on findViewById results. A similar cast surrounds one adapter item lookup. The pager adapter is also built with a bare numeric behavior flag. These trigger lint and IDE warnings and make the code noisier. The code should read cleanly, with warnings gone and behavior unchanged.

In the notification permission page, onCreateView fetches the grant button and the granted-status view by wrapping findViewById in explicit (Button) and (View) casts. Since findViewById is generic on current API levels, the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The (View) cast is doubly pointless. I'm dropping both casts and leaving requiredView, the inflated layout, and the comment about the click listener as they are. The runtime types are the same, so behavior does not change.

The same cleanup applies to the other wizard screens. That covers the casts on checkboxes, image views, the icon-pack list and the WizardPager lookups in both activities, plus the IconPack cast on adapter.getItem. WelcomeFragment can return the inflated view directly. In the pager adapter I replace the literal 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which lets me drop the explanatory comment. No new test is needed. The existing build and wizard flow should behave identically.